A record saved from a tracker screen (sleep, feeding) should go to the child that screen's header shows. This matters even when that child was just added through the screen's own child picker. Tests need a quick way to add a child from any screen's picker and come back to the screen, so they can check which child the saved record belongs to.

TrackerFixture can already start screens, and its follow helper starts the activity a screen asked for. A test can reach AddChild by hand, but nothing walks the whole path from the picker back to the screen. SleepTest and FeedingTest want to add one or two children while a tracker screen is open. They then save a record and check in the database that only the displayed child got it, for example FeedCount for child 1 against child 2.

I'll add a static helper on the fixture. It clicks Profile_Picture_Btn, clicks the Add icon in the latest dialog, and follows into AddChild. There it fills the form with ChildProfileTest.fill and a size of 100, taps Update_Btn, and then pauses and resumes the screen so it reloads its header. It takes the ActivityController rather than the Activity, because the resume is what makes the screen pick up the new child. If resume does not actually refresh the header, the tests will catch it. I reuse ChildProfileTest's fill instead of copying it, which probably means fill needs to be reachable from the fixture. The tests should show that the second child added ends up holding the record.